The voice navigation screen and the route planning screen show no banner ad today. Other screens probably already have the app's standard ad banner, so these two look inconsistent and earn nothing from ads. Both screens should show the banner.

VoiceNavigation currently extends BaseActivity and implements OnMapReadyCallback and PermissionsListener. Its class comment says location work waits for both a granted permission and a fully loaded map style, so it starts from the style callback rather than from onCreate. RoutePlan has the same BaseActivity parent and forwards every lifecycle callback to its MapView, as Mapbox requires. Because neither screen has the banner behaviour, the fix is to make both extend BannerActivity from the ads package. I'm choosing that over wiring an ad view by hand into each layout, so the banner logic stays in one place.

I still need to check a few things. BannerActivity probably extends BaseActivity, and if so the existing behaviour is kept. Its lifecycle overrides must call through so the MapView forwarding and the permission and style flow still run. Each layout also needs whatever banner container BannerActivity expects. A test should open both screens and check that the banner appears, that the map still loads, and that location still starts once permission is granted.